The doc comment on this wishlist test still says it replaces a hand-built WishlistTest and covers the fault that test named. That test is no longer around to refer to. The comment should describe the coverage only in its own terms, so readers aren't sent looking for a test that isn't there.

The KDoc lists the faults this test catches and what happens for each. Among them, with WishlistPresenter.onResume's `items.addAll(data)` removed, the wishlist screen shows nothing. After the carId=-1 entry, a sentence says the test also covers the fault "the hand-built WishlistTest named", which it replaces. That sentence only repeats the onResume fault already listed a few lines earlier. The hand-built test is probably gone from the project now, so naming it refers to history rather than to anything that exists.

I'll delete that sentence and leave the neighbouring text alone: the carId entry, the LoginHandler `::wishlistLoader` note and the AppShortcutObserver note stay as they are. The onResume fault stays listed above, so no coverage claim is lost.

The sibling WriteReviewFromProductTest comment needs a different edit. It never lists ReviewsPresenter.publishReviews's `addAll(reviews)` elsewhere, so there I'll keep the fault and rephrase it as "It also covers…" without naming ProductReviewsTest. Nothing behavioural changes, so no test has to change.